The card content builds its modifier by passing the size through `v14.l`, a helper whose name says nothing about what it does. Elsewhere in the codebase, sizing goes through clearly named size modifier helpers. The card's size should be applied through that same readable, consistently named sizing call, so that the code is easier to follow and matches the rest of the UI code.

In `MockCardContent`, both the kind 0 and kind 1 branches build a modifier the same way. They apply `this.size` to `modifier2` through `v14.l`. They hand the result, together with `this.shape`, to `this.transform`. The transformed modifier then goes into `Coroutines.MockCard`. What `v14.l` does is unclear from its name. Given the arguments, a modifier and a size, it is probably a sizing call. Other code, like `ThemedContentLambda2`, already uses `SizeModifiers.size(modifier, size)` for exactly this, and the related files are moving toward named sizing and layout calls as well. So I'll replace `v14.l` with `SizeModifiers.size(modifier2, this.size)` in both branches and keep everything else the same: the transform, the shape reuse, the lambda keys and the `ActionHandler6` variants.

The one risk is that `v14.l` does something other than plain sizing, such as applying min/max bounds or a different default. I still need to check its body before swapping it out. A test should render each kind and confirm the card's measured size equals `size` in both branches, just as before.